Website685176 has a couple of small readability problems. A temporary boolean holds the result of opening a Mivorio URI and is used only once. The asset URL is built by concatenating two literal strings. The code should read more directly, with behavior exactly unchanged.

In the link-handling path, when UriChecker.isMivorioUri(uri) is true, the code stores the return of IntentHelper.openUri in a local named result. It then checks !result to decide whether to show the failed_to_open_url toast. That local adds nothing, so I'll negate the call inline in the if. In the asset-navigation branch, the URL is "file:///android_asset/" plus "Website685176" plus navigateTo. The two literals can become one string, "file:///android_asset/Website685176". It's the same value, and someone reading it sees the real path prefix at once.

Neither edit changes behavior. openUri is still called exactly once and the toast still fires only when it returns false. The loaded URL is the same string. It still relies on navigateTo starting with a separator, as the existing comment says, so that comment stays. No other files change, and these two edits need nothing from them. There is nothing new to test here. Any existing checks on the loaded asset URL and the toast on a failed open should keep passing.